The test Device can only tap things by their visible text or content description, so the recording room tests click the record button through findViewById and performClick. That bypasses the pause that keeps taps outside the app's 500 ms repeat-click window. Each runtime start also resets the database, but OSS state can still carry over from an earlier test. I want tests to be able to tap a view by id with the same human pacing as a text press, and each runtime to start with clean OSS state.

Today Device.press(text) first sleeps until 600 ms have passed since lastPress, then records the new lastPress, and only after that searches the shown view tree for a matching TextView text or contentDescription and clicks it. The record control in the recording room, ll_record_center, is clicked by id directly through performClick. That path skips the pause, so a record tap that comes right after a press can fall inside the repeat-click window and be dropped. I'll move the sleep-and-stamp into a private helper, waitOutRepeatWindow. press calls it, and so does a new tap(id), which finds the view with activity.findViewById, performs the click and returns idle(), the way press does. Making the helper private keeps the pacing owned by Device instead of copied into each test. With the shared room base class, record() becomes device.tap(R.id.ll_record_center).

startRuntime already clears PandoraEntryActivity.EVENTS and calls DatabaseManager.reset(). I'll add OSSManager.release() next to them, so a client or credential left over from one Robolectric test probably can't leak into the next one now that the room tests sign in. A test should check that a tap made right after a press still lands, and that repeated runtime starts behave the same each time.